The string helper class that the whole codebase calls for trimming, blank checks, case-insensitive contains and truncation carries the opaque name hq4. Every call site, including the search, shop, licence and supplier code in TaskDispatcher, reads as hq4.f0 or hq4.N, and several comments have to refer to it by that name. This makes the code hard to read and review. The class should have a descriptive name that says it holds string functions, and every caller and comment should use that name. Behaviour must stay exactly the same.

TaskDispatcher leans on hq4 in several branches. It trims the sale-list search term, and a term that is empty after trimming adds no LIKE condition. It trims the shop name and owner name before building shopArgs. It trims the licence number in licenceArgs. It trims the supplier name and the GSTIN, upper-casing the GSTIN with Locale.ROOT. It trims the option query before escaping LIKE wildcards. The class header already says what these helpers are: N is isBlank, f0 is trim, E is contains with ignoreCase, and d0 is take. Only the class name hides that.

The fix is a rename of the class to StringFunctions, with its private constructor renamed to match. The member names N, f0, E and d0 stay as they are. I thought about renaming those as well, to trim, isBlank and so on. That would touch far more text, and many comments elsewhere are written in terms of those exact member names, for example "when StringFunctions.N holds" and "empty after StringFunctions.f0". Keeping the member names makes this a mechanical change with no semantic risk. Renaming the methods can come later as a separate step. I will also keep the class in the same package, unnamed, so imports do not shift.

In this file every hq4.f0 becomes StringFunctions.f0. The comment about an empty query after trimming must be updated in the same pass, so it never names a class that no longer exists. The surrounding logic stays exactly as it is. That includes the null checks before trimming, the q.length() != 0 test, the use of Errors.wrap("%", q, "%"), the toNullIfBlank calls, and the INSERT for suppliers, which starts balance at 0 and sets created_at equal to updated_at.

Other files have to follow in the same change, or the build breaks. ComposeLambda2 uses f0 and E in its list filter. ScreenContent uses N and f0 for the new-entry label. CashClosingUpsert uses f0 to trim the note and store an empty one as NULL. ScreenContentLambda4 uses N to drop blank secondary fields. SettingsScreenContent uses N to decide canSave. ComposeScreenLambda uses N for the blank-label check and the searching flag. KhataTaskCoroutine uses d0 to cap the error text for HttpStatusException. All but ComposeScreenLambda also mention hq4 in a comment, and those should be reworded to the new name. Before finishing, I will search the project for any remaining reference to hq4, in code, comments or keep rules, since a leftover would either fail to compile or mislead readers.

On edge cases, nothing changes, because the method bodies do not move. A null search term still skips trimming. A null rawGstin still yields null before emptyToNull. A whitespace-only name still trims to an empty string rather than to null, exactly as before. I need to make sure I do not accidentally "fix" any of that while I am in the file.

For tests, behaviour is what should be pinned down, not names. A whitespace-padded sale search should match the same rows as the trimmed term. A blank search should apply no filter. The supplier GSTIN " abc " should be stored as "ABC", and a blank GSTIN as NULL. A blank cash-closing note should be stored as NULL. A non-2xx response should still carry at most 200 characters of text. A successful compile with no remaining hq4 references covers the rest.